The shared Playlist loader and expander classes were reworked, and this playlist manager service still uses their old interface. It refers to the old loader state enum, calls the old read, write and conversion methods, and copies description, artist, category and artwork onto the expander, which no longer holds those fields. As a result it no longer builds. The manager should work with the current loader and expander as the other playlist managers now do. Loading, saving, cancelling and expanding must behave as before, and an expanded playlist should keep the current playlist's folder and source.

Right now the manager cancels a load in two places by setting playlistFile.state to Playlist.PlaylistLoader.State.CANCELLED. One is in onDestroy, and only when status is not SAVING and the loader is running or pending. The other is on ACTION_CANCEL. Loading calls playlistFile.read and then toPlaylist, and saving calls playlistFile.write. When expanding, it copies description, artist, category and artwork from the current playlist onto playlistExpander before calling expand(...).build(). The loader now exposes the state enum as LoaderState and uses load, save and createPlaylist. The expander carries folder and source. So every one of those references is stale. The sibling managers are being moved to the same names, which points to one consistent API rather than per-file quirks.

I could add aliases in Playlist so the old names keep compiling. That would leave two vocabularies for the same loader across several managers. I would rather keep the Playlist API single and update the callers. The expander change is not just a rename. The four descriptive fields go away, and folder and source are copied from pl instead. The comment about what is taken from resources versus copied from the current playlist needs to say that too. The expanded playlist probably gets its descriptive fields some other way now. I still need to check in Playlist that nothing relied on those four fields being copied.

Everything else should stay exactly as it is. The status != SAVING guard in onDestroy still protects a running save, and the expander is still always cancelled. The clock is still read before the load, so the time spent reading doesn't count toward the file's age. The age test keeps its form: a maxAgeMillis of zero or less turns it off, otherwise lastModified must be at least 0 and no more than maxAgeMillis. The comment's example, a file written 25 hours ago against an 86,400,000 ms limit, still comes out STALE. The loader's lastModified field is still used by name here. I should confirm it survives the rework, since one sibling moves from lastSavedMillis to lastModified. The remaining managers and any other callers of the old loader and expander names need a look as well.

A test should pin down these cases. Cancelling during a load leaves the loader in the cancelled state and returns no playlist. Destroying while SAVING doesn't cancel the write. A fresh file gives FRESH and a playlist, while a file older than the max age gives STALE and null. A save reaches SAVED and sends the saved broadcast. An expanded playlist carries the current playlist's folder and source.